Choosing a wash package in the car wash menu and tapping pay should open the car wash pay screen on that package. Right now the pay screen's dependencies are never filled in by the application graph, so the screen cannot work. The menu-to-pay flow needs to reach a working pay screen.

The hand-written graph component injects CarWashMenuScreen, OTPVerificationVM and other classes, but it has no inject method for CarWashScreen. That leaves the pay screen's injected fields, the car wash manager, the just-for-you facade, the seven wallet manager and the dynamic overlay manager, unset when the graph's action opens it. The fix is a matching inject method for CarWashScreen, placed beside the menu screen's. I fill the managers from their providers, except sevenWalletManager, which gets DoubleCheck.lazy so the wallet is only built when the pay path needs it. navigationManager is now declared as an open lateinit on BaseScreen, with BaseDetailsScreen overriding it, so this method also has to assign it for CarWashScreen.

The screen file itself has to change as well. It switches to the real animation calls, uses the getters on the view models, and picks up the payment result listener. A test should tap a package in the menu, then pay in the sheet, then check that the primary navigation fragment under the NavHostFragment is a CarWashScreen. It should show the start screen on the card source for the store the menu read.